On the transfers screen, typing an amount made only of digits but too large to fit in an int crashes the app when the user taps to continue. It should instead show the usual "Ingresar un monto válido sin decimales." warning and let the user correct the amount.

In TraspasosActivity's click handler, the amount is checked by first matching it against "[0-9]+" and then calling Integer.parseInt(monto) to reject zero. The regex accepts any length of digits, so a long amount passes the first test, and parseInt then throws NumberFormatException. Nothing catches that exception, so the app crashes instead of showing MensajeAlerta.

I add a check between the two existing ones. It parses the digit string as a BigInteger and rejects it when it is greater than Integer.MAX_VALUE. Because || short-circuits, parseInt only runs once the value is known to fit. Leading zeros are fine, since BigInteger and parseInt both accept them. I could have wrapped parseInt in a try/catch instead, but the explicit bound keeps the rule inside the same condition. A test should check that Integer.MAX_VALUE itself is still accepted, that one more than that shows the warning, and that very long digit strings and "0" show the warning too.